The Robolectric screen tests are flaky. Several of them wait only until "some" activity has been started and then take that intent. An earlier start, or a reply arriving late, can hand them the wrong screen. The photo helper also leaves its camera request in the started-activities queue, so the next lookup can pick up that request instead. The list picker taps a row before the server's list has filled in enough rows. Tests should reach the screen they expect, and pick the row they ask for, every time.

Today several tests wait with StubServer.waitFor until peekNextStartedActivity is non-null, then call getNextStartedActivity. That returns whatever was started first. In the check-in flow, takePhoto reads the camera request with getNextStartedActivityForResult but leaves the started-activities queue as it was. The detail activity that follows may then not be the first entry. Other screens can also start something before the intended screen once their replies arrive. I want one helper, Screens.next, that waits until the next started activity's component class name equals the requested type, then returns that intent. Each test then names the screen it expects, such as SalesCheckInDetailActivity, SalesTrackingStatusActivity or SaleStockDetailActivity. OrderMaterialTest's private next can delegate to it. In takePhoto I also call clearNextStartedActivities after reading the request, so that later lookups start from an empty queue.

The picker has a similar race. pick taps the field until an alert dialog shows. The dialog's list comes from the server, though, so it may show with fewer rows than the position. The item click then fails or hits the wrong row. So the wait condition should require rows().getCount() to be greater than position. If a dialog is showing with too few rows, I dismiss it so the same iteration taps the field again and gets a fresh list. The list lookup moves into a small rows() helper, because the condition and the click both need it.

Edge cases: the component may be null for implicit intents, so the check guards it. Dismissing and reopening relies on the field rebuilding its list when tapped, which probably holds. Tests should show that the check-in detail opens after the photo step, and that pick chooses the requested row even when the list loads late.